Opening a stored bill or quotation that has a subscription line with a start date fails in two cases: when there is no customer, or when the customer was sent without a contract list. The document should open priced and totalled as usual, because it simply has no contracts to match.

In RacunPresenter, when a line's subscription has a start date, the code loops over transaction.getCustomer().getSubscriptionContracts() to find a running contract of the same subscription type whose [start, finish) range holds the subscription start. The comment above the loop even states the assumption that such an item needs a customer with a contract list. A bill with no customer, or a CustomerDto whose contract list is null, throws on that dereference before pricing finishes, so the total is never shown. QuotationPresenter has the same loop over quotation.getCustomer() and needs the same fix.

I could wrap the whole block in null checks. It is simpler to treat a missing customer or a null list as an empty contract list. Then the loop never matches anything, and the rest of the pricing runs unchanged. Tests should open a stored bill whose customer has no contracts, and a stored quotation with no customer at all. Each holds a subscription dated now at 10.00, and the summary should read 12,20.